The AdMob interstitial and rewarded ads each carry their own copy of the same plumbing: working out from the activity and unit id whether the ad can exist (-1 for a missing or destroyed activity, -2 for no place id), failing a load with "AdMob … AD Unit Id is not Set!", failing a show when there is no unit id or activity, and reporting load, show, click and show-failure results to the tracker and the game. The copies can drift apart. I want the interstitial to share that behaviour with the other AdMob ads while the codes, messages and callback order the game sees stay exactly as they are.

Right now the interstitial extends BaseAd and sets up everything in its own constructor. It keeps the activity, takes the unit id from AdUtils.getServerUrl(), and computes errorCode as -1 when the activity is null or destroyed, -2 when the id is empty, and 0 otherwise. errorMessage and adUnitId follow from errorCode. load() stores gameListener and fails with "AdMob Interstitial AD Unit Id is not Set!" when there is no unit id. Otherwise it goes ahead as long as the ad is not busy. show() fails when there is no unit id or no activity, and otherwise replaces the stored activity. Its ShowCallback, a FullScreenContentCallback, reports show, click and show failure to the tracker and then to showListener. The rewarded ad repeats almost all of this, with only the unit id source and the name in the message being different.

I'm moving the activity and unit-id gate into an abstract AdmobActivityAd. Its constructor takes tag, activity and unitId and computes adUnitId, errorCode and errorMessage the same way as today. canLoad(listener, name) stores gameListener, reports the failure when needed, and returns whether a unit id exists. canShow(activity, listener) fails with errorCode and errorMessage, or with -1 and "activity is null", and on success stores the activity. It extends AdmobAd, which probably already provides loaded(tracker), loadFailed(tracker, error) and the AdmobShowCallback base. I still need to check that those helpers clear the loading state, mark the tracker and notify in the same order as the inlined code. The TopOn ads get a parallel TopOnAd. I'm not combining the two families, because TopOn takes the unit id at load time and has no activity-based error codes.

I could just give the interstitial helper calls and leave it extending BaseAd. The problem is that adUnitId, errorCode and activity would still be declared in two classes, and that is the part that drifts. A base class that owns those fields fixes it. The tracker stays in each subclass because its type differs: InterstitialEvent here, RewardEvent there. It is now built from the inherited adUnitId, so it is still null whenever the unit id is null.

The ShowCallback becomes an AdmobShowCallback built with super(tracker, null) and overrides listener() to return showListener. That way each callback reports to whichever listener belongs to the latest show instead of one captured when it was built, which the interstitial needs because show() reassigns showListener. The dismissed handler and its order, with the game told before the tracker, stay in this class. onAdFailedToShowFullScreenContent still sets interstitial to null before handing off to super. In onAdFailedToLoad, pendingShow is cleared before loadFailed runs. That means the tracker report now comes after that flag is cleared instead of before it, which the game cannot observe.

There are edge cases to keep. When preloading is off, load() still reports loaded without a request. canLoad still stores gameListener even when there is no unit id, just as load() did. show() reaches tracker.markUserShow() only after canShow has confirmed a unit id, so the tracker is never null at that point. The rewarded ad also has to move onto the new base. Anything that reads activity, errorCode or the unit id through the subclass should keep compiling, since those fields are now package-visible in the base.

Tests should pin down these points. The constructor has to give -1 and -2 with their messages. load() without a unit id has to report -1 with the "Interstitial" message on the main thread. show() with a null activity has to fail with -1 and "activity is null". Show, click and show-failure have to reach the listener passed to the most recent show() and mark the tracker. A failed show has to leave interstitial null.